The main activity's layout has been reorganized. The panel include is now the side menu, the color section is now the color picker include, and the body and header panels inside it are now the first and second submenus. The generated binding fields have been renamed to match, so the animation task that slides the side panels and header bars, and resets the picker color, still points at the old binding names and no longer builds. It needs to target the same views under their new names, with the timing, direction and hide-after-animation behaviour unchanged.

The animation runnable switches on a case number. Every branch first returns early if `mainActivity.binding` is null or the activity is finishing. Cases 3 and 5 read the body panel's height and translate the left and right panels down from, or up by, that height over 300 ms. Cases 4 and 7 do the same for the top bar, tab bar and extra tab bar, measured against the header panel's height. Case 6 calls `setInitialColor(-1)` on the color picker. All of this goes through `binding.panelLayout` and `binding.colorSection`, and those fields no longer exist now that the layout includes have new IDs.

The views themselves have not changed, only their path through the binding. The body panel is reached as `sideMenu.firstSubmenu` and the header panel as `sideMenu.secondSubmenu`. The left panel, right panel, top bar, tab bar and extra tab bar keep their names under `sideMenu`. The picker view is `colorPicker.colorPickerView`. So the fix is a mechanical re-pointing of each reference. Translation deltas, the 300 ms duration and the listener kinds all stay as they are.

Getting the mapping right matters more than the rename itself. `ActivityAnimationListener` hides one view when an animation ends: kind 0 hides the header and kind 1 hides the body. In its updated form kind 0 hides `sideMenu.secondSubmenu` and kind 1 hides `sideMenu.firstSubmenu`. Case 4 attaches kind 0 and measures against the header, so it must measure `secondSubmenu`. Case 5 attaches kind 1 and measures the body, so it must use `firstSubmenu`. If I swap the two, it still compiles, but a slide would use one submenu's height while the listener hides the other, and bars would stop short or overshoot. Cases 3 and 7 must follow the same pairing so each slide-in mirrors its slide-out. The comments still call these the "body panel" and "header panel". That describes their role, not the binding field, so they remain accurate.

I could hide the binding behind accessor methods on `MainActivity` so future layout moves touch one place. Other callers, though, already reach straight into the binding. `ColorHistoryClickListener`, `ActionClickListener2` and `PageChangeListener` are all being moved to the new names directly. An accessor layer here alone would be inconsistent and bigger than the problem, so I keep the direct field access the rest of the code uses.

Beyond this file, every reference to the old names has to move at the same time or the build stays broken. That includes the listener above and the color history and page-change listeners. `RecyclerHolder` also moves from the reward and bonus panels to `overlayLayout`. Before building I will search the project for any remaining `panelLayout`, `colorSection`, `pagerSection`, `rewardPanel`, `bonusPanel` or `editor.colorPicker` uses. The null-binding and finishing guards need no change. They still run before any field is touched.

The build succeeding is the first check. Beyond that, a test should pin down behaviour: running case 4 leaves the second submenu gone after the animation ends, and running case 5 leaves the first submenu gone. Cases 3 and 7 should start from minus the relevant submenu height. Case 6 should leave the picker reporting -1 from `getColor()`. A check that a finishing activity or null binding makes each case a no-op would also guard the early returns.